The location callbacks take a bare index named `i`. This is true in the adapter's `Listener` interface, in the manual-location screen's implementations, and in the pick-dialog listener. A reader has to guess which list that index points into, and the doc comments keep repeating it as "index i". The parameter names should plainly say they are list positions, with no change in behaviour.

Today `onItemChecked(i, value)` and `onItemRemoved(i)` in `ManualActivity` index into `locations`. `onLocationSelected(i)` in `LocationPickListener` indexes into `activity.searchResults`. The logic itself is fine. Checking clears the selection, sets the flag and stores the chosen location. Removal deletes from the DAO before `removeAt`, so a `SQLException` leaves the list and the table aligned. I only want to rename the parameter to `position`, which matches RecyclerView's own vocabulary, and update the references and the KDoc that mentions "index i". I'm not adding comments at each call site, because a name that explains itself is cleaner than one that needs explaining.

Kotlin overrides may rename parameters freely. Keeping the Java `LocationAdapter.Listener` and the Kotlin overrides in agreement reads consistently, although Kotlin raises no named-argument warning against Java parameter names. The `LocationPickDialog.Listener` declaration probably needs the same rename, so I still need to check it. Every use of the old name inside each body has to change together, or the code won't compile. No test is needed beyond confirming it builds and that checking, removing and picking a location behave exactly as before.